The accounts bean writes each password into the database exactly as the user typed it, and login and edit compare against that raw text. It also leaks database connections: several methods open one and never release it when they return early or fail, so the server's connection count keeps growing. In addition, editAccount does nothing if the timing log file cannot be opened, even though the log is only a side record. I want the stored passwords to be a salted, derived hash that login and edit both use. I want every connection released on every path. I want edits to take effect whatever happens to the log file.

Right now createAccount binds the password string straight into the INSERT. loginAccount binds it straight into its SELECT on login_name and password, and editAccount does the same in its UPDATE. So the column holds the typed text. Connection handling is uneven. createAccount never releases its connection at all, and the other methods call conn.close() or closeConnection only on the happy path. An SQLException, or an early return such as the repeated-SSN refusal or "User not logged in!", leaves the connection open. editAccount also opens its BufferedWriter on DBTimeOutput.txt before checking whether the user is logged in. If that file can't be opened, the IOException is caught and the UPDATE never runs. When the user isn't logged in, the writer is simply abandoned.

For the password I'll add one private static helper that derives PBKDF2WithHmacSHA256 over the password, 10000 iterations, 256 bits, Base64-encoded. The three call sites then bind its output instead of the raw string. I'm salting with a fixed prefix plus the login name rather than a random per-row salt. The reason is that loginAccount checks the password inside the SQL WHERE clause. A deterministic salt lets the query shape stay as it is, instead of fetching a stored salt first and comparing in Java. The helper turns a GeneralSecurityException into a ServerException, which keeps the RemoteException contract the methods already declare.

For connections, each method gets a finally that calls closeConnection(conn). In editAccount the Connection declaration moves above the try so the finally can see it. In isLoggedIn, openConnection moves out of the try so conn is in scope. Several paths now release the connection twice, once by the existing close and once in finally. editAccount can also reach finally with conn still null when the user isn't logged in. So closeConnection has to tolerate a null argument and an already-closed connection, and I still need to confirm it does. If it doesn't, that helper changes too.

For the timing log I'll open the writer only after the UPDATE, right where the elapsed time is written. A failing file then only costs the log line, which the IOException catch already prints. An early return no longer leaves a dangling writer.

There are some edge cases. Rows written before this change hold unhashed passwords and won't match after it, so existing data probably needs a look. The Base64 output of 32 bytes is 44 characters, and the password column must be wide enough for it; I'll check the schema. The salt depends on login_name, so anything that renames a login would invalidate the hash, though I don't believe anything here does that. The hash is computed inside the try, so its ServerException still triggers the finally close.

The test for repeated SSNs should compare the server's Threads_connected before and after a successful create plus a refused one. It should poll briefly, since the server may lag in dropping threads, and assert that the count returns to its starting value. Reading the password column back should show it isn't the literal "secret". For editAccount, the test should replace DBTimeOutput.txt with a directory so the writer can't open it, call editAccount, then restore the file. It should then assert that logging in with the new password returns the new name, which proves the update landed despite the log failure.